The chat screen no longer builds cleanly against the current helpers. The voice-note attachment path assumes the file-name lookup always yields a name. Prefilling the default question into the message box also needs fixing. Both should work again, with unnamed attachments handled gracefully.

In the attachment flow I take `FileNameGenerator.getFileNameFromUri(attachmentUri)` and immediately read `fileName.length` to build the ".mp3" send name. The lookup probably returns a nullable string, since some URIs carry no display name, so dereferencing it directly either fails to compile or would throw. I'll fall back to an empty string with `orEmpty()` rather than bail out of the send. The existing underscore-trimming and ".mp3" suffix logic can then run unchanged on "". A test should cover a URI with no resolvable name and confirm the send name is derived without a crash.

Prefilling `defaultMessage` calls `setEditTextAndSelectEnd` as an extension on `chatViewHolder.msgEditText`. The helper that is actually available probably takes the EditText as an explicit first argument, so I'll call it that way and pass the view and text. Only the call site changes, and the `hasValue()` guard stays as it is. Whether that helper lives in this class or at top level still needs a quick look.